The sticker composables (StickerList, StickerItem and the number stepper) sit in app.editor3 under a sticker-oriented name and work on a Sticker type. The mask options bar needs them to live with the mask code and operate on MaskMode values. This keeps the options bar consistent with the mask feature it serves.

Today OptionsBottomBarContent draws the slider through StickerComposablesKt.NumberStepper whenever showSlider is true. It passes the slider index, the change callback, a flags value built from shiftedFlags masked by 0x1c00 and 0xe000 together with the constant 0x30, and a defaults value of 5. The helpers are moving to a class named MaskOptionsKt in the mask package, where StickerList and StickerItem take MaskMode instead of Sticker. That leaves this call site pointing at a class that no longer exists, so it has to reference mask.MaskOptionsKt instead.

The arguments stay exactly as they are. This is only a move, so the flag masking and the default bits should not shift. I qualify the call with the full name rather than adding an import. The moved class imports OptionsBottomBarContent back from app.editor3, so the two packages refer to each other, and the explicit name keeps that link visible at this one spot.

Other callers of StickerComposablesKt probably need the same update. I still need to check whether anything else passes Sticker values into StickerList. A test should confirm that the stepper still appears only when showSlider is true and still reports changes through onSliderChanged.